In the shared-media screen, the group-owner alert wires its buttons the wrong way round. The button labelled with the alert's title text only closes the dialog. Opening the peer's profile sits on the other action, behind the "yes" label. Users who tap the obvious button never reach the profile. The wanted behaviour is that the title-labelled button dismisses the alert and opens the peer's profile, and the "yes" button only dismisses it. The alert should also use the same two-button alert dialog that the screen's other dialogs, such as the ad dialog, now use. That keeps the look and the confirm/cancel meaning consistent.

Right now renderDialog calls AlertDialogImpl.alertDialog. It passes stringResource(titleRes) as positiveButtonText and alert_group_owner_yes as positiveText. positiveAction is dismissAndClose and negativeAction is dismissAndOpenPeerProfile. So the button carrying the title label closes the alert, and the profile sits on the negative side. That does not fit what the label promises. The fix is to move to the shared AlertDialog with explicit confirm and cancel slots. onConfirm, labelled with titleRes, runs dismissAndOpenPeerProfile. onDismiss, labelled with alert_group_owner_yes, runs dismissAndClose. Named slots make the label-to-action pairing readable, so it is harder to get it crossed again. I carry over the shape (AlertDialogShapeC) and the two button variants. The variants are now referenced through their INSTANCE objects, like the ad dialog does. The old part, AlertDialogPartB, becomes AlertDialogPart.ButtonStyleSize, whereas the ad dialog uses ButtonStyleNone. That choice still needs a visual check.

dismissAndOpenPeerProfile now builds the peer directly, with Peer.group for ExPeerType.GROUP and Peer.user otherwise. It no longer goes through PeerUtils.peer with a boolean. This keeps the rule in the existing comment: only GROUP gives a group peer, and channels and private chats get a non-group peer. It depends on the fragment exposing viewModel and openPeerProfile, and on the view model exposing peer and a peerType mapped from PeerKind. Those are being added alongside this.

A test should render the alert and tap the title-labelled button. It should check that the dialog is dismissed and that openPeerProfile gets a group peer for a group chat and a user peer for a private chat. Tapping the "yes" button should only dismiss the dialog and close, without opening any profile.